In SpriteSheet, the flag checks test `flags` against decimal literals (524288, 2097152, 1024), while the comments beside them name the bits in hex (0x80000, 0x200000, 0x400). A reader has to convert by hand to see which bit is meant. The checks should read the same way as their comments, and behaviour must not change.

Three checks in SpriteSheet use decimal masks: 524288 in the loading path to decide whether a frame count follows the header, 2097152 in the offset loop to choose between one-byte lengths and 16-bit signed lengths, and 1024 in readHeader to decide whether width, height and frame count are in the header. Each one has a comment naming the bit in hex, so comment and code don't match at a glance. I'll write the masks as 0x80000, 0x200000 and 0x400. These are the same values, so nothing in the parsing changes.

I'm only changing how the masks are written, and I'm not adding named constants. The comments already say what each bit means, and hex literals next to those comments are enough. The `& 255` and `& 65535` masks on the header reads are byte and short masks, not flag bits, so I leave them alone. Other places in the project that test `flags` still need a look for the same decimal form. Existing sprite-loading tests should pass unchanged. A test could load one sheet with each flag set and one with none, and check that width, height, frame count and offsets come out the same as before.